The trip screens call helpers whose names say nothing: the clamp on the time-limit progress fraction goes through D3.a_2.t, and an unknown activity ordinal in categoryIcon throws A1.q_2. Anyone reading the code or a crash report has to guess what these do. The same clamping and exhausted-branch behaviour should read as what it is, with no change in results, and the comments should match.

In the time-limit progress code, the fraction is (float) used.toMinutes() / limit.toMinutes(), and D3.a_2.t then bounds it to 0 and 1. The comment above it already says a zero-minute limit gives Infinity, or NaN when used is also zero, before those bounds apply. In categoryIcon, any ordinal other than 0 to 3 ends in throw new A1.q_2(), and the doc comment names that same class. Neither name explains itself. Related files are moving to the same standard Kotlin forms: minute formatting uses RangesKt.coerceAtLeast, and the AuthMode fallback throws NoWhenBranchMatchedException. So here I use RangesKt.coerceIn(value, 0.0F, 1.0F) for the clamp and throw NoWhenBranchMatchedException for the missing branch. That means importing kotlin.ranges.RangesKt and kotlin.NoWhenBranchMatchedException.

The opaque helpers are probably the same operations under other names, but I have to confirm that D3.a_2.t returns the same float result at both bounds and for Infinity. NaN needs the most care: coerceIn passes NaN through unchanged, because the comparisons fail. If D3.a_2.t handles NaN differently, the progress bar would change for a zero limit with zero use. The progress comment still mentions D3.a_2.t, so its wording needs updating too. Tests should pin down progress for used below, equal to and above the limit, and for a zero limit. A further test should check that an unexpected ordinal throws NoWhenBranchMatchedException.